Some preference and text-field code throws NullPointerExceptions when a value is missing. A stored user name or the initial text of a field can be null, and the per-table column width and column selection caches start out unallocated. These paths should treat null values and empty caches normally instead of crashing, so users do not hit sporadic errors.

In UtilPreferences, tableColumnsWidthArray and tableColumnsSelectionArray start as null. tableFilterArray, by contrast, is sized up front from its key enum's values().length. Any code that indexes the first two before something assigns them probably fails. The fix is to allocate them eagerly, sized from TableColumnsWidthKeyTypeEnum and TableColSelectKeyTypeEnum, following the pattern tableFilterArray already uses. Readers that currently check the whole array for null need a look: they will now see an allocated array whose individual slots are still null, so the per-slot handling has to hold.

The other problem is equals being called on a value that may be null. In the user-name matching path, ommUserNameArray[i].equals(userName) throws if the stored slot is null. In GuiUtilTextField, initialText.equals(currentText) throws if initialText was never set. Objects.equals handles null on either side and keeps the same result when both are non-null, so no explicit null checks are needed. Tests should cover a null stored name matched against a real name, a null initial text compared with non-null text, and reading a column width or selection slot before anything has been saved.